The record screen's source is full of casts the compiler already knows are pointless. View lookups are cast to View, the activity reference is cast to Activity before it goes to the POI collection dialog, and an already-float distance is cast to float again. On top of that, an import exists only to serve one of these casts. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want the file free of these redundant casts and of the unused import. Nothing about what the screen shows or does should change.

The activity gathers its sub-views in several places: the top control setup, the bike-selection setup, and the handler that switches between bike selection, input-mode selection, manual input, GPS tracking and the business-trip result view. In each place it calls findViewById and casts the result to View before assigning it to a final View local. findViewById already gives back a View, or a type inferred from the target on newer SDKs, so that cast adds nothing. The casts to TextView, LinearLayout and ListView next to it do narrow the type. I leave those alone because they may still be needed, depending on the compile SDK. This cleanup is only about casts that are provably no-ops.

The POI collection button's click listener passes `(Activity)thisActivity` to Utilities.showPOICollectionRoutesDialog. thisActivity is probably a reference to the activity itself, and this class extends BaseFragmentActivity, which is ultimately an Activity. So the upcast is redundant. Once it is gone, nothing else in the file appears to use android.app.Activity, and the import becomes dead. I'll drop it, but I'll let the compiler confirm there is no other reference. I also need to check that the parameter type of showPOICollectionRoutesDialog accepts the declared type of thisActivity without the cast. If thisActivity were declared as something broader, such as Context, the call would stop compiling.

In the unsaved-recorded-distance dialog, the kilometre string is built with String.format and "%.2f" from `(float)(state.cumulatedDistance / 1000f)`. Dividing by a float literal already gives a float when cumulatedDistance is an int, long or float, so the outer cast is redundant. I still have to check the field's declared type. If it turned out to be a double, the division would produce a double, and dropping the cast would change which boxed type reaches the formatter. With "%.2f" the printed text would almost always be the same, but I want to be sure this is a no-op, not just "probably the same". The Locale.getDefault() argument and the " km" suffix stay as they are.

I considered a wider pass, such as switching to the generic findViewById form everywhere or pulling the repeated view lookups into a helper, since the same ids are looked up in three places. That would change structure, not just remove noise. It would also make the change harder to review as behaviour-neutral, so I'm keeping it strictly to deleting redundant casts and the import. Similar redundant casts exist in other classes, such as the adapter's getLayoutInflater call and the weather date formatting, and they are being tidied alongside. Each of those still needs its own check that the cast really is a no-op. That matters most where a widening cast comes before a multiplication, because there the cast can affect overflow.

Edge cases here are mostly about types, not runtime. Every removed cast must be one the compiler would insert implicitly or that widens to a type the target already accepts. None of them should affect overload resolution. The one place where that could happen is the varargs format call, and that is why I want the field type of cumulatedDistance confirmed.

There is no new behaviour to test, so the main check is a clean build with the redundant-cast and unused-import warnings gone from this file. If I add anything, it would be a small check that the unsaved-distance text for a known cumulated distance still renders with two decimals and the km suffix. That pins down that the formatting did not shift. A quick manual run through bike selection, manual input, GPS tracking and the POI routes dialog confirms the views are still wired up the same way.